When a tap on a text item in the text selection screen starts a place search and the search cannot be created, the user gets no feedback at all. A null search result can also crash the callback. The user should be told the search failed and asked to retry, and the screen should not crash.

Today the activity builds a PoiSearch inside a try block. On an AMapException it only prints the stack trace, then returns early because poiSearch is still null, so the tap silently does nothing. In onPoiSearched, the code calls poiResult.getQuery() without checking poiResult. If the SDK ever hands back a null result, probably with an error code, that throws a NullPointerException before the i == 1000 check is reached. I'll add a short toast through ToastUtils in the catch block, with the text "搜索失败，请重试" ("search failed, please retry"), and update the nearby comment to match.

I'm putting the toast in the catch block rather than in the later null check. The catch block is the only path where poiSearch stays null, so the behaviour is the same either way, and the message sits next to its cause. For the callback I'll put a poiResult != null test first in the existing condition. Short-circuit evaluation then protects getQuery. A null result falls through to the same silent ignore as other codes or other queries, and I am not adding feedback there. A test should check that a construction failure shows the toast and starts no search, and that a null poiResult in the callback neither throws nor acts.